The personal profile page always opens on its first tab, so callers have no way to send a user straight to another tab such as likes or favourites. They need to be able to pass a "tabPos" extra when opening the page. Separately, a blog like or unlike broadcast that arrives before the user's counts have loaded crashes the page, and it should be ignored instead.

At present, initParms reads only "userId" and the welfare extra from the bundle. In the setup that follows, initTab builds the fragments and leaves vp_content on its default page. I plan to read an int with getInt("tabPos", 0) whenever the bundle is non-null. That keeps zero as the default for every existing caller. Then I call vp_content.setCurrentItem(tabPos) right after initTab, because the adapter has to exist before the pager can jump. I am not clamping the value. Probably setCurrentItem already bounds an out-of-range index, but that still needs a check against the tab count. A test should open the page with and without the extra and confirm which tab is selected.

The RxBus handlers for BLOG_LIKE_PLUS and BLOG_LIKE_MINUS dereference userNum right after the isDestroyed check. userNum is probably filled in by the network response, so an event that arrives early hits a null and crashes. I add a null return next to the existing isDestroyed guard rather than initialising userNum with placeholder counts. Fake zeros would show wrong numbers until the real data arrives, and the fetched value should already include the like anyway. A test should fire both events before the data loads and confirm nothing throws.